The login screen's composable wrapper classes, such as FixSoftInputModeLambda, are hand-written against raw composer and changed-flag plumbing. That makes them unreadable and fragile to maintain. They should read as ordinary Compose code that re-runs FixSoftInputMode with the captured sheet state, the same as before.

Today FixSoftInputModeLambda implements Function2 over the composer type `b` and an Int. It holds the sheet state plus a stored `changed` mask. Its invoke ignores the incoming flags, sets bit 0 of the stored mask through ChangedFlags.update, and threads the composer into FixSoftInputMode itself. None of that belongs in source code, because the Compose compiler generates that bookkeeping. Keeping it by hand ties the class to the opaque import `b` and to the exact calling convention.

I'm turning the class into a plain holder of sheetState with an @Composable operator invoke that simply calls FixSoftInputMode(sheetState). That means the `changed` constructor parameter goes away, and every place that constructs this class has to stop passing it. That still needs a look across the login package. FixSoftInputMode itself must now take only the sheet state, which matches how LoginViewContentLambda calls it. The sibling lambdas, including BottomSheetContentLambda, LogoHeaderLambda and LoginMainContentLambda, get the same treatment so the package stays consistent. A test should confirm that invoking the wrapper still calls FixSoftInputMode with the captured state.